The BeiDou manager's method for binding a card number is misspelled "BindingMumber", and its parameter is "munber". Callers in the add-card and main screens have to use the typo. The method should be spelled correctly so the API reads clearly and is easier to find.

Right now BeiDouManager exposes BindingMumber(String munber, BeiDouRXACK). When the link is up, it generates a message ID and registers the callback under that ID. It then encodes the number with CODING into the packet content. The behaviour is fine. Only the names are wrong, and that makes the method hard to search for and confusing next to everything else that says "number". I'm renaming the method to BindingNumber and the parameter to number. The body logic stays untouched apart from the variable reference in getBytes.

This is a plain rename, not a deprecated alias. The callers I know of must move with it: the two calls in AddCardActivity (loadCardList and updataBD) and the one in MainActivity's click handler. I still need to search the project for any other uses of BindingMumber, since any I miss will break the build. Other oddly spelled names nearby, like updataBD and beiDouRXACKist, are out of scope here. There's no behaviour to pin down in a test. A successful compile, plus a bind from the add-card screen still getting its acknowledgement, is enough.